The location retry code logs its progress through `io.sentry.q2_2.a(...)`. That name says nothing about what the call does, and it sits apart from the readable Sentry API used elsewhere. Retry progress should be recorded as clearly named Sentry breadcrumbs so the diagnostics are easy to read and maintain.

In `LocationRetryRunnable.run` the code builds a message from the attempt and the total, ending in ") - availability - retry". It passes that to `q2_2.a` and then calls `LocationRetry.requestLocation` with `attempt + 1`. From how the other call sites use it, `q2_2.a` probably records a breadcrumb, and `q2_2.f` probably captures a message. So the fix is to swap in the readable `Sentry.addBreadcrumb` call and change the import. Nothing else in the method should change: the message text, the weak-reference lookups and the retry arguments stay as they are.

This rename is only coherent if the same `q2_2` to `Sentry` switch is made everywhere. That includes `LocationCompleteListener`, `LocationRetryCallback`, the GATT classes and the view model, so the whole project has to compile against one API. I should check that no leftover `q2_2` imports remain. A test could confirm that each retry adds one breadcrumb with the same text as today and still requests the next attempt.